The ads-around-the-app test only covers the main screen, and it inserts a banner slot into `ad_layout` by hand before running. So it never checks that the screen's own slot is what the banner waterfall fills. Category, theme, settings and weather also have banner slots, and nothing checks that each runs the waterfall in its own slot.

The AI button should show the ad preloaded for its own action, not the shared one, and the test should confirm this.

The goal is coverage showing every banner screen uses its own slot, with no hand-built scaffolding.

Right now the main-screen test builds the activity and then adds a `FrameLayout` with id `field_banner` into `R.id.ad_layout`. Only after that does it configure the banner groups and run the waterfall. The final check reads `field_banner` with a safe call and falls back to 0. That fallback tolerates the slot being absent altogether. So the test proves the waterfall fails through every network, but not where it ran. The slot it ran in could be one the test itself planted.

First I drop the hand-built slot. I probably expect the main layout to provide `field_banner` inside `ad_layout` already, but I still need to check the layout to confirm it. Then I assert two things: `adController.containerView` is non-null, and its parent's id is `R.id.ad_layout`. That ties the controller to the real slot. The closing check can now read `field_banner` without the null fallback, because the view has to exist. If it doesn't, the test should fail loudly, not pass on 0.

Second, the AI button path. `MainActivity` calls `showNativeAd(AiCounselActivity.adAction)` and does not pass `isMultiAd`. I pass `isMultiAd = true` there so the button shows the slot preloaded for its own action instead of the shared one. The observable trace I can assert on is a "WTF_JDI" log entry starting with "show Preload Ad : ". The assertion only checks that such an entry exists. It doesn't pin the exact suffix, since that would couple the test to formatting. The existing checks stay: the next started activity is `AiCounselActivity` and the banner slot is empty.

Third, a new test for the other banner screens: `CategoryActivity`, `ThemeActivity`, `SettingActivity` and `WeatherActivity`. I could write four near-identical tests. Instead I loop over the classes, cast each built activity to `BaseActivity2`, and pass the screen name as the assertion message so a failure says which screen broke. A single "vungle" group keeps each run short. I clear `ShadowLog` at the top of every iteration so one screen's failure logs don't leak into the next screen's assertion. For each screen I check three things:
- `adController.containerView` is exactly that activity's `field_banner` view.
- The `BannerAdController` log holds exactly one failure, for "vungle". That shows the waterfall ran once and no second slot was involved.
- The slot ends with no children.

Weather is the awkward case. It fetches data on startup, so I point `PrefsStore2` keys "WEATHER_BASE_URL" and "IP_API_URL" at `SharedWeatherServer.server.baseUrl` (with "json" appended for the IP lookup). That keeps the screen off real endpoints. I need to confirm those keys are the ones the weather code reads. I also call `ShadowLooper.idleMainLooper()` after setup so the deferred banner load runs before the assertions.

Import cleanup follows. `FrameLayout` is no longer needed. The new test needs `BaseActivity2`, `PrefsStore2`, the weather classes and the three screen activities. I also extend the class doc comment to state that each banner screen (main, category, theme, settings, weather) runs the waterfall in its own slot. That way the documented scenario matches what the tests actually pin down.